After a co-applicant request's fee is paid through the bank page, the status screen shows the payment success view with a receipt icon. Tapping it starts the receipt download. When that download finishes, the screen should tell the user how the download ended. Today it apparently does not: the progress spinner goes away, but the report the user gets does not reliably match the download that just finished. Users who pay need to know whether their receipt actually arrived. The screen should report the real outcome of the receipt download, and a test should guard this flow from payment to report.

The success fragment, DalbeTixPaymentSuccessFragment, registers a BroadcastReceiver for download completion. On receipt it dismisses the progress dialog and calls showDownloadStatus(). That method probably looks up the download by the fragment's downloadId field and shows the user a note about its status. The receiver never reads which download the broadcast is about, so the status is only as good as whatever downloadId already holds.

I think this is where things go wrong. The field is set elsewhere, probably where the receipt enqueue happens. If that path does not assign it, or the fragment's state is rebuilt between the tap and the broadcast, the query uses a stale or default id. The status shown then does not match the finished download, or no status is shown at all. The broadcast itself carries DownloadManager.EXTRA_DOWNLOAD_ID, and that value is the authoritative answer. So the smallest fix is to read downloadId from the intent, with a -1 default, at the top of onReceive, before dismissing the dialog and calling showDownloadStatus(). I could instead trace and repair every place that sets downloadId at enqueue time. That leaves the receiver still trusting mutable fragment state, and the broadcast already names the download.

One edge case needs care. A missing extra yields -1, and showDownloadStatus() would then query a nonexistent id. I still need to check how it behaves on an empty cursor. Another question is whether this receiver should ignore downloads it did not start. Whether it filters by id at all is worth checking, but this fix does not change that behaviour.

The larger part of the work is a test that drives the whole flow rather than calling the receiver directly. In CoAppRequestJobTest I sign in and create a co-applicant request through EditCoAppApiProxy with updateDalbeTix_Request. I read its requestId back from editCoHist and create a transaction through NocInfoHistApiProxy.createTransNoc. Then I tell the fake server that this transaction is paid. Next I launch EditCoAppPaymntStsActivity with IS_FROM_PAYMENT set to SBI_PAY and the TRANS_ID extra, as the bank page's hand-off would. I wait for the success fragment's view and check that the share_icon is shown, enabled and clickable before clicking it. That way a hidden or disabled button fails loudly and is not silently clicked.

After the click I poll the DownloadManager for the enqueued download and take its id. Using Robolectric's shadow, I mark that request STATUS_SUCCESSFUL and send ACTION_DOWNLOAD_COMPLETE carrying that id. Finally I assert that a new toast appears. The toasts need telling apart: the download itself may post a short notice, while the screen's own status report is a long one. So I count the toasts before the broadcast and look only at those shown after it, for one with LENGTH_LONG. That pins down the behaviour I care about, namely that the screen reports on the download named in the broadcast.

The test needs imports for DownloadManager, Toast, the success fragment, the status activity, EditDalbetixModel, NocInfoHistApiProxy and CreateTransNocReqModel. The existing waitFor helper covers the asynchronous steps, so no sleeps are needed.